The connect action no longer builds against the reworked VPN view model, whose config result, one-off event and settings types have changed. It should compile again and behave as before: save the fetched config as the last config, turn auto-connect on, return quietly on a cancelled fetch, and dismiss the config screen once the tunnel is up.

Today ConnectVpnAction persists the fetched config itself. It opens configStore.dataStore and runs a LastConfigWriter inside an edit block, then calls setAutoConnect with a named argument. The result match ends with a ConfigCancelled branch that returns. ConfigResult is now a plain interface rather than a sealed class, so the compiler can no longer treat that match as exhaustive. I will replace the final branch with an else that returns. Any result the earlier branches do not handle, ConfigCancelled included, then leaves without touching state, which fits the existing comment. I will hand persistence to the settings repository through a single setLastConfig call instead of reaching into its DataStore. That lets me drop the edit and LastConfigWriter imports. The Dismiss emit on configChannel now refers to Dismiss.INSTANCE; why that form is needed here is unclear to me.

I still need to confirm that the repository's setLastConfig writes the same keys the writer did. A test should check three things: a cancelled result writes nothing and enables nothing; a successful result stores the config before auto-connect is switched on; Dismiss reaches eventFlow after the connect.